The watch-party panel in the player has to run off the live party state. Right now its action items and settings group only accept a player-controller view and a snapshot, so the overlay can't show them for an actual party. Joined members, the invite code, leaving, and host-only controls should all reflect the real party and its manager.

ItemLambda currently holds a PartyPlayerController as its controller and a PartyViewModelSnapshot as its target, and its onChange callback receives a PartyPlayerController. SettingsGroupLambda holds the same controller and target types, but has no onChange callback. The overlay I want to build reads the current party from WatchPartyManager's partyState and gets back an ActiveParty. It then hands that party and the manager to these panel pieces. With the old types that doesn't compile, short of some adapter or snapshot layer. So I'm changing the fields to ActiveParty and WatchPartyManager directly, and onChange becomes (ActiveParty) -> Unit. The overlay's action callback can then call manager.resyncSession() to line the player up with the party again.

This is a type change, so I need to check the composable bodies in ItemLambda that read the controller. Anything that called methods on the old controller has to switch to the ActiveParty equivalents. SettingsGroupLambda already shows what that looks like: isHost() becomes isHost, and hostOnlyControls becomes hostOnly. A screen-level test should start a party from the player, join it by code from a second device, and leave it. It should also check that the host-only notice shows only to non-hosts.